Across the fixed-asset code, VO row states are set and compared with bare integers such as 2, 3, 1 and 0, so a reader has to remember what each number means. The states should be expressed by name throughout, without changing behaviour, so the code is readable and less error-prone.

In AssetToAlterGenerator the alter bill header is marked as a new record with setStatus(2), and the same pattern recurs elsewhere: status 3 marks deleted rows, 1 updated, 0 unchanged. The platform already defines these states in nc.vo.pub.VOStatus, so the literals are just an unexplained duplicate of those constants. I'll import VOStatus and use VOStatus.NEW for the header. Wrapping the numbers in a local enum or private constants would add a second source of truth for the same states.

This only reads correctly if VOStatus.NEW really equals 2. I'm assuming NEW=2, DELETED=3, UPDATED=1 and UNCHANGED=0, and I should confirm that in the class before relying on it. The same replacement has to go through the related classes, including CardVOUtils, LeaseLiabilitiesChangeCalculator, UsufructAssetUpdateBeforeHandler and UsufructAssetImportCheck. Comparisons such as getStatus() < 3 are left as they are. No new behaviour needs testing. It is enough that the generated header still reaches persistence as an insert.